The tiled map layer is only reachable by building the tile view directly with a settings store. There is no supported way to ask a type 1 map provider for a layer of a given size and map type and get tiles back. I want a provider whose layer type is "tiling" to hand out a tile-drawing layer on request. That layer is what clients will use, so the layer test should cover it through the provider rather than by building the view itself.

Today the test builds a SettingsStore holding the tile server URL and passes it straight to the MapView constructor with a 240 by 320 size and a BoxViewport area. The provider there is just the settings object. That tests MapView alone and never the path a client takes, which is asking a MapProvider for a layer. I'm adding a provider implementation that wraps the settings. Its getLayer checks the requested map type against "map_sp_supported_map_types" and refuses a width or height below one. It then computes the viewport and returns a MapView when "com.pelmerel.studio.map.layertype" is "tiling", and otherwise returns the gateway-image MapViewport. Reading the layer type from the settings fits better than a separate factory per layer kind, because the other settings are already looked up that way.

So the test's settings need two more entries: supported types holding 200, and layertype set to "tiling". It then calls getLayer reflectively with type 200. It should check that the result's class is unnamed.MapView, so a wrong branch cannot pass silently, and keep the existing render and served-tile assertions. Unsupported types and zero sizes are worth their own tests later. The listener interfaces and the test suites that use them probably need adjusting too.